A person's gender is stored in the chart state under the field `subtitle`, and their id under `count`. Neither name says what the field holds. Anyone reading the interpretation code has to guess that `subtitle` means sex. The fields should have names that say what they hold, and every reader of them should be updated. The "Male" check and the interpretation texts chosen should not change.

The chart fragment decides between male and female interpretation text in three tap handlers: the planet entry, planet-in-sign and planet-in-house. Each one compares `aw.state.subtitle` to the exact string "Male" with compareTo, and passes 1 or 0 on to `HoroscopeTextFragment`. The same check appears in the hash map loader, which picks the "M" or "F" text file. It also appears in the aspect fragment, the interpretation menu in MainActivity, and the new person dialog. That dialog also reads the person's id from `state.count`. The logic is correct. The trouble is that `subtitle` and `count` look like leftover generic names, so code that asks about gender reads like it is asking about a caption.

I am renaming the state fields to `sex` and `personId` and updating each reader. A small helper such as an isMale accessor is tempting, but that would also change call sites and the comparison itself. For this step I want a rename only. That keeps the case-sensitive "Male" test exactly as it is, so other values still give the female path. The field declaration and any serialization or storage mapping of these fields still need a look, so that saved persons still load with their sex and id. A test should check that a "Male" state still selects the "M" hash map file and male flag 1, and that "Female" selects "F" and 0.